The wallpaper screens still decide whether a saved image path or cached list is empty with a separate helper, StringUtils2, that sits in an unnamed package. The project already has its own StringUtils in com.dalnevo.smart.utils. These screens should use that shared utility, so the duplicate helper can stop being a dependency and empty-string checks behave the same way everywhere.

In LxDeviceWallPaperActivity, the upload path logs downloader.localPath. It then calls viewModel.convertBinFile only when StringUtils2.isEmpty reports the path as non-empty, and hides the loading dialog either way. DeviceWallPaperActivity does the same with downloader.imagePath. WallpaperListPresenter uses the same helper to decide whether to parse the cached wallpaper list. I want all of these to go through com.dalnevo.smart.utils.StringUtils, because it already sits beside CommonUtils, which these files import, and AppUtil. Adding another wrapper or keeping both helpers would leave the duplication in place.

This is a straight swap of the import and the call. It only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, so I still need to check both. Whitespace-only strings are the edge case to compare. Other callers of StringUtils2 probably exist and need the same change before the helper can go. A test should check that a null or empty path skips convertBinFile while the dialog still hides, and that an empty cache yields no parsed list.